MainActivity carries small bits of redundant Kotlin that trip compiler and lint warnings: a local val that only shadows the activity's own packageManager, and a nullable ByteArray type followed by a needless !! when reading the wlan0 MAC address. This is cleanup only, and behaviour must stay exactly the same.

In the Android O branch, `val packageManager = packageManager` only re-declares the activity property under the same name. The IDE flags it as shadowing, and it adds nothing, because `canRequestPackageInstalls()` can be called on the property directly. I'll drop the local. The same pattern in ShowDeviceIdActivity goes too, so the code reads the same way across activities.

In the MAC lookup, `nif.hardwareAddress ?: return ""` already returns early on null. Yet the result is declared `ByteArray?`, and the loop still carries a `macBytes!!` that the compiler already treats as needless. Letting the type be inferred makes it a non-null ByteArray, and the `!!` can go. The edge case to check is a wlan0 with no hardware address: it still returns "" through the elvis. The formatting loop is unchanged, so a test should pin that a known byte array still produces the same colon-separated uppercase hex string.